Every call to documentDataRepository.getById and save across the document services is wrapped in an explicit cast to the entity type, here ComponentMaster. The casts are noise and hide type mistakes. Callers should get the right type back without casting, and behaviour should stay the same.

In the value resolver, both lookups build a ComponentMasterId from the result's component code and the document's tenant code. They then cast the result of documentDataRepository.getById(ComponentMaster.class, id) to ComponentMaster. The cast is needed because the repository method probably returns Object or an unparameterised type. The same pattern appears across many services, and save calls are cast the same way. The real fix is to make getById generic on the class argument and save generic on its argument. Then each call site drops its cast, which is what I do here in both spots.

I could leave the casts in place, since they become redundant but harmless. But keeping them defeats the purpose. The null check on compMst and the entryMode comparison do not change. Other services and commonDataRepository need the same treatment, and any repository implementations need their signatures checked. A compile of the whole project is the main test. A test should confirm that a missing id still yields null, and that a found component with entry mode 1 returns the component value.